When a bin row of an RMA item has been deleted from the database behind the application's back, updating that row in the app currently goes ahead silently. The failed row lock gets swallowed. The update should instead fail with an error, so stale data isn't treated as locked and saved.

Right now `SlsRmaItmBinEOImpl.lock()` takes its `ReentrantLock`, then calls `super.lock()` inside a try. It has a catch for `Exception` that just returns, so any failure to lock is dropped and the caller carries on as if the row were locked. The javadoc even says the failure is ignored. A row that is gone from `SLS$RMA_ITM_BIN` is probably the typical case where the framework's lock throws, and hiding that lets an update on a vanished row proceed. I'll remove the catch and keep the finally. The exception then reaches the caller, and the `ReentrantLock` is still released both on the normal path and when `super.lock` throws. The javadoc and the comment on the finally need to be reworded to say this.

The test creates an RMA with details via `rmaWithDetails()` and commits. It then deletes the bin rows with direct SQL using the `DocId` of the first row and sets `RcptQtyBs` on `rows[4]`. It expects a `JboException`. I'm assuming `rows[4]` is a bin row under that document and that `setAttribute` triggers the lock; that still needs a check.